The main activity is hard to read because the types it depends on have short, meaningless names. It implements something called `x01`. Its content classes implement `df0`. The compose host it finds is typed as `q5`, and the helper it calls to provide the back dispatcher lives in `so`. Someone reading the back handling or teardown code cannot tell what these types are without digging through other files. The same types should carry names that describe their role: the lifecycle owner, the two-argument composable function, the compose view host, and the shared compose helpers. Behaviour must not change.

`MainActivity` drives the lifecycle and the back behaviour. `onDestroy` sends `ON_DESTROY` to the lifecycle registry, cancels the coroutine scope, then asks `ComposeView.hostOf(this)` for the host and disposes its composition. `onBackPressed` first asks that host to dismiss the topmost overlay. `RootContent` and `NavContent` are composable bodies with an `e(composer, changed)` method. `NavContent` wraps the nav host in a call that provides `activity.backDispatcher` through `BackHandlers.LOCAL_DISPATCHER`. All of this is readable except the type names. `x01`, `df0`, `q5` and `so` say nothing about what they are.

From how they are used, the roles are clear enough. `x01` is what the activity implements alongside `ViewModelStoreOwner`, and the home screen's resume observer casts its owner to it and calls `getLifecycle()`, so it is the lifecycle owner. `df0` is a two-argument function type: composer and changed flags. `q5` is what `hostOf` returns, and it supports `disposeComposition` and `dismissTopOverlay`, so it is the Android compose view. `so` is a bag of unrelated compose statics, of which `h` provides composition locals. I'll name them `LifecycleOwner`, `ShrunkFunction2`, `AndroidComposeView` and `MergedComposeStatics`.

I'm renaming only the types, not the single-letter methods such as `e` and `h`. The methods are overridden and called across many classes, and renaming them at the same time would widen the change and make a missed call site more likely. One way to get readability would be thin wrapper types that keep the old ones underneath. I'm not doing that: it adds indirection, and the activity would still be bound to the old interfaces. A project-wide rename is cleaner. It has to be done everywhere at once, because every implementer of the old function type must switch over, including `ArgBoundFunction` and the home screen observer lambdas. So must every caller of the merged statics. I still need to check that the new simple names in the `unnamed` package don't collide with other classes of the same simple name imported elsewhere. `LifecycleOwner` is the likeliest clash.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A behavioural test should still pin down three things. Back dismisses an open dialog or sheet before reaching the dispatcher. Destroy disposes the composition after the lifecycle event. A resume on the home screen still triggers the view model refresh through the observer that casts to the lifecycle owner.